The zone calculation method is passed around as bare integers such as -1, 0, 1, 2 and 3. Each place that checks it needs a comment to explain what the number means. The aim is for every check to name the method it means, such as Karvonen or Zoladz, so that the values cannot drift apart and the checks read clearly.

In the settings change listener, the code parses the chosen value with Integer.parseInt. It compares the result to 1 and rejects the choice with a toast when the stored resting heart rate is 0. Only the comment and the toast's string resource name say that 1 means Karvonen. The same literal appears in ZonesFragment.setZone, in the HeartRateSeries switch, and in HRMDbHelper's column switch, where -1 means "no zone method, sum the whole duration". I will add named constants on Preferences, since that is already where getZonesCalcMethod lives: CALC_METHOD_NONE, SIMPLE, KARVONEN, ZOLADZ and CUSTOM. Then I will use those names everywhere. A separate enum is not an option. The value is stored as a string preference and used in switch cases, so the constants have to stay compile-time ints with unchanged values.

The behaviour has to stay exactly the same. Every constant must equal the number it replaces, or stored preferences and the database column mapping will break. A non-numeric value still throws in parseInt. The preference's entryValues array probably holds these same numbers and still needs a look. In the same pass I will also replace the inline hour and pound conversion literals in HRMDbHelper with its named values. A test should check each constant's numeric value. It should also check that picking Karvonen with a resting rate of 0 is still rejected.